Clean up redundant casts and allocations in the MainPRG game code

The MainPRG game class is full of casts that do nothing. Small constants are cast to short, values are cast to int or long where Java widens them anyway, and screen coordinates are cast to short on their way into drawing calls. The canvas and record-store helpers have the same clutter, including byte arrays that are allocated and then thrown away. All of this makes the code harder to read and hides the few casts that really narrow a value. I want the noise gone, with the game's behaviour, rendering and save-slot format unchanged.

Across MainPRG, a lot of values go through casts the compiler would apply on its own, or that are not needed at all. Methods declared to return short end with return (short) 1. The menu angles ay and az in chooseGameMode and the following menu start as (short) 45 and (short) 90. viewMinX, viewMinY, viewCenterX and viewCenterY are reset through (short) 10000 and (short) 0. carSparkTimer entries get (short) 20. The save-slot string widens gameMode, raceIndex, trackIndex, playerCount and the selectedCarIds entries with (int) before passing them to padLeft. Every call to canvas.random wraps its argument in (long), though the method takes a long. None of these casts changes a value. They only make it harder to find the casts that matter.

Java's rules decide which casts can go. In an assignment or a return, an int constant narrows to short on its own when it fits, and 1, 20, 45, 90, 0 and 10000 all fit. Widening from a smaller integer type to int, or from int to long, always happens without a cast. So I drop the casts on constants and on widening arguments. I keep every cast on a non-constant narrowing, such as (short) canvas.random(...) on x1, y1, carSuspR and carSuspL, and the (short) on x2 and y2. Those results are int expressions and would not compile without the cast.

The loading screen is the one place where the compiler cannot rule on its own. There, canvas.drawRectangle receives (short) (canvas.clipX + 5) and similar arguments. Those are int expressions, not constants. If drawRectangle's parameters are short, removing the casts breaks the build, so I need to check its signature before I touch them. I expect them to be int, in which case the casts were only a needless narrowing. Screen coordinates sit far below the short limit, so nothing was being truncated in practice. The same goes for padLeft and random: if either has overloads, removing a cast could pick a different one. Both still need a look. random(long pieces) in RegistrationCanvas is what I expect the calls to reach.

The helper classes get the same cleanup. RegistrationCanvas casts bufWidth and bufHeight to int for Image.createImage, and casts r.nextInt() to long inside random. RmsStore allocates a byte array sized from val.length(), or a fixed 150 bytes in readRecord, and then at once overwrites it with the array from getBytes or rs.getRecord. Those allocations are garbage on a MIDlet heap that is already tight. Using the returned arrays directly does the same work without them.

I could also rework the short-typed fields and returns to int, which would remove the need for narrowing altogether. That is a wider change to memory layout and method signatures than this cleanup calls for, so I leave the types alone and only remove what is redundant.

Checking the result is mostly a matter of the build: everything must compile without new errors, which confirms each narrowing that is left is either a fitting constant or still cast. Beyond that, the save-slot string from a known game state should match exactly what it was, character for character, since padLeft gets the same values. The loading rectangle should draw in the same place. RMS records should round-trip the same strings through addRecord, setRecord and readRecord.